The home screen queries the local database on every resume to fill the list, but never releases the cursor or the database handle afterwards. Repeated resumes leave these resources open and can lead to leak warnings or exhaustion. They should be released once the records are loaded.

In MainActivity the method loops over the cursor, builds a Model from each row and adds it to dataholder. Once the loop ends, nothing closes the cursor or senddb. Since this runs on every resume, and FetchdataActivity probably reuses the same path, each pass can leave another open cursor and database handle behind. Android will probably log leaked-resource warnings and may eventually hit the open cursor limit.

The fix is to call cursor.close() and then senddb.close() right after the loop, before the size check that may move on to FetchdataActivity. All the data is already copied into Model objects by then, so nothing later in the method needs the cursor. A try/finally would also cover the case where an exception is thrown mid-loop. I'll keep it simple here but should check whether senddb is used again later in this method or elsewhere in the class after this point. Closing it here would break any such use. A test should resume the activity repeatedly and check that no leaked-cursor warnings appear and that the list still fills.